In the card-linking flow, the local variables and parameters that hold the scanned code, the card number, descriptions and the activity have meaningless names like str, str5, z and b. That makes the code hard to follow. Rename them to say what each value is, with no change in behaviour.

In ManualKeyTapAction.invoke, the string coming in is the code the user has typed so far. It is cast into a local called str and then passed to the code InputView's setValue. Nothing about the name says it is the entered code. The same vague naming runs through the rest of the flow. ScanResultHandler holds the scanned code in str and cuts positions 2..11 out of it into substring, and that substring is the ten-character card number. ScannerPresenter.linkCard takes str, MitetixScreen.showCard takes str, and MitetixCopyAction calls the activity b.

I'll rename only: code here and in ScanResultHandler, and cardNumber wherever the value is the card number. Other names follow the same idea, such as description, activity, iconUrl and useBundledIcon. Renaming is safer than any restructuring because the logic, the length checks and the substring bounds all stay exactly as they are. Each rename has to cover every use inside its scope, or the code won't compile. The existing tests for typing and scanning should still pass without any edits. If there are none, a quick check that typed input still reaches the code field, and that a scan still links the same ten characters, is enough.